In the field investigation IA33 screen, entering marks that are not a valid number, or leaving a sub-item's Marks Allotted empty, makes validation throw instead of telling the user what is wrong. Bad input should show a clear error dialog, and the form should not crash.

During validation, for each entry in `subIA33ModelList` with a non-empty `markObtained`, the code calls `Double.parseDouble` on both `markAllotted` and `markObtained` in one comparison. A free-text value like "12a" in `markObtained` raises a NumberFormatException. An empty `markAllotted` fails in the same way, and a null one throws a NullPointerException. Nothing catches either exception, so the user gets a crash where a dialog belongs.

I'll parse `markObtained` first inside a try/catch. On failure I'll show "Please enter valid Marks Obtained" and return, which matches how the existing check reports its error. Then I'll compare against `markAllotted` only when it is non-empty (`StringUtil.isNonEmptyStr`), keeping the existing "should be less than or equal" message. A non-numeric but non-empty `markAllotted` would still throw. It probably comes from config, not from user input, but I should look into that. Tests should cover a non-numeric obtained value, an empty allotted value, and obtained greater than allotted.